Opening a course through a deep link crashes the course detail screen when the link has no data, has fewer than three path segments, or has a non-numeric third segment. A malformed link should open the screen without crashing, not kill the app.

Right now, for an ACTION_VIEW intent, onCreate force-unwraps intent and intent.data, indexes pathSegments at position 2 directly, and calls toInt on the result. Each of those can throw: a null data URI, a path with fewer than three segments, or a third segment like "abc" or one too large for an Int. Any of these brings the activity down before the batch list is even used. I want every step to tolerate missing input, so I use safe calls on intent and data, getOrNull(2) on the segment list, and toIntOrNull. Any failure falls back to -1, the same sentinel the extra-based branch already passes as the default to getIntExtra.

I'd rather not wrap the old code in a try/catch, because a broad catch would also hide unrelated errors. The comment about toInt throwing has to change to say the id stays -1. I still need to check that code reading courseId downstream treats -1 sensibly, probably by showing an error and not requesting course -1. Tests should cover a valid link (segments a, b, 42 give 42), a short path, a non-numeric segment and a null URI, each yielding -1 without a crash.